The section header composable ignores the modifier its caller passes in. Padding, sizing or test tags set on a header never reach the title text, so headers cannot be laid out like other elements. The header should honour a supplied modifier and keep current behaviour when none is given.

The header resolves its title into a string and builds a Runnable that calls the text composable, h4_2.b. That call always passes the same defaults mask, 131070. Bit 2 is set in that mask, which tells the text composable that its second argument, the modifier, was left at its default. So the modifier we forward is thrown away even when a caller supplied one. The fix is to derive that bit from our own defaults mask. Bit 2 probably marks our modifier slot. When that bit is set, I keep 131070. When it is clear, I pass 131068, the same mask with bit 2 cleared.

I am not hard-coding 131068 on its own, because a caller that omits the modifier should still get the default path. The same pattern applies to NewsCard and PlayerItem. There the modifier is the first parameter, so those checks use bit 1. A test should compose the header with a tagged or padded modifier and assert that it lands on the text. It should also compose the header without a modifier and check that it still renders.